The product-category screen's view model no longer builds against the current shared view-model and pagination helpers, whose call signatures have changed. It needs to compile again and behave exactly as before: loading products, loading the category and its sub-categories, and reporting failures.

Today CategoryProductsVM passes its success lambda to shortCallV3 positionally and its failure lambda as errorAPI. It reads productsPagination.dataList directly and hands silentCallAPI a trailing lambda for the category response. It also reaches productDataSource.productService, which ProductDataSource currently keeps private. Sibling view models such as ProductDeliveryVM, ShoppingCartVM and OrderHistoryVM are moving to the same helper shapes. So the failure here is a mismatch with those helpers, not with the screen's own logic.

I will pass the callbacks by name, as onSuccess and onFailed, and read the list through getDataList(). Relying on position or a trailing lambda is fragile: if the final parameter is no longer the success callback, a lambda could silently bind to the wrong slot and still compile. Named arguments rule that out. ProductDataSource has to expose productService so the category call keeps working.

The behavior inside the callbacks stays as it is. Rows are still mapped one to one from the pagination list. A category with no children still posts null rather than an empty list. A test should check that a successful load emits one row per paginated product, that a non-null error reaches the emitter, and that loadCategory posts both the category and its sub-categories.